The row click listener shared by the VIP duration lists casts each view holder's `outer` reference back to its adapter, whether `VipDurationAdapter` or `VipDurationMoreAdapter`, every time it reads the current index, sets a new one or fetches the priority listener. The casts are noisy and hide mistakes until runtime. I want the holders to expose their adapter with its real type so the listener can use it directly. Tap behaviour must stay exactly the same.

In `ItemClickListener.onClick`, the switch on the holder kind casts `this.holder` to `VipDurationAdapter.VipDurationViewHolder` in case 0 and to `VipDurationMoreAdapter.DurationViewHolder` in the default branch. It then casts `holder.outer` to the matching adapter every time it touches it: to read the current index, to call `setCurrentIndex(position)`, to null-check the priority listener and to call `onSelected(position)` on it. That is four casts per branch. The reason is probably that `outer` is declared with a general type on the holders, even though each holder only ever belongs to one adapter class.

The clean fix is to declare `outer` on each view holder with its own adapter type, and to set it from the adapter's constructor or its holder-creation path. The casts here then become pointless, and I drop them rather than leave redundant ones. I prefer this to a typed getter or a cast local in the listener, because moving the type into the holder lets the compiler catch a wrong pairing instead of a `ClassCastException` at click time. The holder classes and wherever `outer` is assigned have to change too. I also need to check for other readers of `outer` that still cast it or rely on the wider type.

Behaviour must not move. Tapping the row that is already selected still does nothing. Any other row updates the index and then calls `onSelected` only if a priority listener is set. A test should click the current row in each adapter and confirm that `setCurrentIndex` and the listener are not called. It should then click a different row with and without a listener set, and check the new index and the single `onSelected(position)` call.